When the flow layout has left padding, children wrap to a new line too early, which leaves empty room on the right. Children that set no spacing of their own also get no gap, when they should use the layout's horizontalSpacing. Both should behave as documented.

In the measure loop, the wrap test compares x + child.measuredWidth against availableWidth. The cursor x probably starts at paddingLeft, while availableWidth is probably the width without padding. If so, the left padding is counted twice, and a line wraps paddingLeft pixels too soon. I want to check that inside the loop against the same right edge, availableWidth + paddingLeft, rather than change how availableWidth is computed. That value may feed the measured size or other checks, and I still need to look at those uses.

The LayoutParams spacing field is documented so that a negative value falls back to the layout's horizontalSpacing. Its default is 0, though, so a child that never sets it gets zero spacing. Setting the default to -1 makes the documented fallback apply. A child that sets 0 on purpose still gets no gap. I should look at how params are built from XML attributes, which may supply their own default.

Tests should cover two cases. With left padding, children that exactly fill the inner width must stay on one line. A child with no spacing of its own must get horizontalSpacing.